Several server-side tests check the chat and result messages players receive by calling `.string` on the component and searching for a translation key such as `cobblemarket.points.shop.granted`. Whether those checks pass then depends on how text is resolved in the test environment. If a translation is resolved, the key vanishes and the test fails for no real reason. The tests should check which message and arguments were sent, not the rendered wording.

In this test, every check on Alice's and Bob's messages calls `it.string` and looks for a key like `cobblemarket.points.shop.granted` or `.rejected`. `Component.string` renders through whatever language is active. That means the assertion only holds while the key is left unresolved, and I think that is fragile now. Once real or fallback text is used, the key is replaced by English and the check fails even though the right message was sent. The same pattern appears in the gacha, rewards, photo, blacklist, permission and config tests. PointsConfigTest also looks for argument values such as `pay.png` and `coupon.png` inside the message, so whatever replaces `.string` has to keep the arguments as well as the key.

One option is to force a language in test setup, but that changes global state and ties every test to its side effects. Another is to dig into the translatable contents at each call site, which repeats the same code many times. I prefer one shared helper in the root test package, next to `got`, that flattens a component into its translation key followed by its arguments, recursing into nested components and siblings. Every call site then swaps `.string` for `.raw()`. A small test of the helper itself should confirm that the key, nested keys and literal arguments all appear in its output.